After a successful personalization toggle on the personal settings screen, the app can crash when the current login info has no eyehelp data. The success path should always finish: show the toast, flip the local status and update the toggle icon, whether or not eyehelp data exists.

In changeSucc, after the toast, the code flips persionalStatus (1 becomes 2, otherwise 1). It then writes the new value through BLessonContext.getInstance().getLoginInfo().getEyehelp().setPersonalizeStatus. Some part of that chain can probably be null, most likely getEyehelp() for accounts without eyehelp data, so the call throws. When that happens, the icon update after it, mClockChangerIv.setImageResource, never runs, even though the server change succeeded. I want the local field and the icon to update no matter what, and the shared login info to update only when it can.

I'll wrap each setPersonalizeStatus call in a try/catch that swallows the exception and leaves the field assignment outside it. An explicit null check on each link would be tidier. The catch also covers a missing login info or context state, and it is a small, contained edit. I'll adjust the comment to say that login info syncs only when eyehelp data is present. A test should call changeSucc with null eyehelp, starting from both status 1 and status 2, and assert the field flips and the matching icon is set.